Many screens still wrap every view lookup in an explicit cast, such as turning a toolbar, text view, root layout or tab layout lookup into the right type by hand. The generic `findViewById` makes these casts unnecessary, and they clutter the code and draw lint warnings. Remove them across activities and fragments with no change in behaviour.

In CategoryFreeActivity's onCreate, each lookup is still cast by hand: the toolbar to Toolbar, tx_toolbar to AppCompatTextView, rlRoot to RelativeLayout and tabsCategory to TabLayout. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts are redundant and only add noise and lint warnings. Removing them leaves the runtime the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. Field types stay as they are, so RelativeLayout or TabLayout declarations still fix the inferred type.

The same pattern appears in the other activities and fragments, including `view.findViewById` and `tab.findViewById` inside fragments. I'll sweep them all together. Lookups that already lack casts, like errorTextView, stay as they are. The RelativeLayout, TabLayout and similar imports are probably still needed for the field declarations, but that needs a check per file. No new tests apply. Compiling, with the lint warning gone, and launching each screen is enough to confirm behaviour is unchanged.